On the interviewed screen, the unit selection dialog keeps showing the unit list it was first built with. When units are reloaded later, the dialog still offers the stale list. It should always show the most recently loaded units, so users pick from current organizations.

Right now getAllUnitSuccess stores the organizations in unitBeans and calls showUnitDialog. That method creates DialogUnitSelect only when mUnitSelect is null, and it calls notifyData only inside that branch. So the data reaches the dialog once, at build time. A second successful load updates unitBeans, but the existing dialog never sees it. The comment in that branch says as much.

My fix is to push the new list into the dialog in getAllUnitSuccess whenever mUnitSelect already exists, then show it. Another option is to move notifyData out of the null check so it runs on every open, which is what the other activity's address dialog is probably moving to. Here, though, the dialog only opens after a fetch, so updating it on arrival covers the case. The first build still passes unitBeans through the existing branch. The comment needs updating. A test should load twice with different lists and check that the open dialog shows the second list.